When the server sends app data that leaves out one or more of the list keys (flows, steps, contents, notifications and the rest), the response object keeps those lists as null. Cleaning up the response afterwards then crashes with a NullPointerException, and any lists after the missing one are never processed. A response with a missing list key should behave the same as one that sends that list empty, so that cleanup and later reads work. This matters because partial or "empty" payloads are a realistic server response and should not crash the app.

The response class declares fourteen list fields, each bound to a JSON key with SerializedName and Expose and declared with no initial value. After Gson fills the object, replaceNulls runs a for-each loop over each list, starting with flows, and calls removeNulls on every entity. Its own comment warns that every list must be non-null, or the loop throws NullPointerException and the lists after it are never reached. Gson only assigns fields whose keys appear, so an absent key leaves that list null and the cleanup fails part way.

I could guard each loop in replaceNulls with a null check, or make the getters return an empty list on null. Both spread the fix across many places and still leave null fields for any other code that reads them. Giving each field an empty ArrayList as its initial value fixes it once, at the source. An absent key leaves the default in place, and every consumer sees a usable list. I add the ArrayList import and rewrite the replaceNulls comment so it says absent keys now keep the empty default.

This depends on Gson actually running the field initializers. Gson does that when it builds the object through a no-argument constructor. If the class has no such constructor, Gson may allocate the object without running initializers, and the fields would still be null. I need to check how the class is constructed, and keep or add an implicit or explicit no-arg constructor if needed. The boxed "empty" flag nearby already accepts that a missing key reads as null, and I leave it alone.

One edge case remains. If the server sends an explicit null for a list key, Gson still overwrites the default with null, and replaceNulls would still throw. I say that plainly in the comment rather than imply it is covered. Whether explicit nulls occur in practice, and whether other callers should tolerate them, still needs a look. The other changed files probably adjust callers or tests to match this behaviour.

A test should deserialize a payload with some or all list keys missing and assert that each getter returns an empty, non-null list. It should also check that replaceNulls completes without throwing and still processes lists that come after a missing one. A second case should pin down the current explicit-null behaviour so that any later change to it is deliberate. A normal full payload should still deserialize with the same contents as before.